The local database is created from the key the server sends in its login reply, but every later open (offline login, password reset, monitor login) uses one fixed literal. When the server's key differs, offline access breaks. Later opens should use the key the server last gave.

In `MainActivity` and `Login`, the login handler receives a `dbkey` from the server's reply. It uses that key to build the database through `InitializeSQLCipher`. Elsewhere, every `InitializeSQL` call uses the literal "admin2015*", and so does the `dbkey` extra passed to `HomeActivityOff`. This covers `field_exists`, the offline login branch, the two reset dialogs and the monitor delete and login paths. The key is only held in a field for that one run, so nothing carries it over to the next launch. I'll store it in `Configuracion` next to the other settings, with a getter and a setter that calls `commit()` like the rest. That makes the value readable at once and after a restart. Every literal use then becomes `conf.getDbkey()`, and the setter is called right where the reply is parsed.

The getter defaults to "". If the app runs offline before any online login has saved the key, the open call gets an empty key. That path, and the monitor paths' source of the key, still need a look. A test should check that after an online login that returns a given `dbkey`, `getDbkey()` returns that value. It should also check that an offline login then opens the database and passes the same key to `HomeActivityOff`.